The event basic-info fragment, like several other listing screens, wraps every access to its model field in an explicit cast such as `((EventInfo) eventInfo).addressInfo`. The cast adds nothing, because the field is presumably already typed as `EventInfo`. It makes the address, title, description, language and business assignments harder to read and hides the real model type. I want these accesses written plainly, with no change in behaviour. That keeps the code easier to maintain and consistent with the other fragments getting the same cleanup.

In this fragment, `updateAddressInfo`, the text-watcher callbacks `onTextChanged` and `afterTextChanged`, the address view setup and the method that collects the form fields all reach `eventInfo` through `((EventInfo) eventInfo)`. They assign `addressInfo`, `csListingLanguage`, `csName`, `csDescription` and `selectedBusiness`, and the collecting method returns `eventInfo` directly. Elsewhere I see similar patterns reading `eventInfo.contactInfos` without a cast. Those suggest the declared type probably already exposes these fields. The casts look like leftovers from a time when the field was typed more loosely, or simply habit. Before removing them I still need to confirm the field's declared type in this class, since dropping a needed cast would not compile.

The simplest fix is to drop the casts and write `eventInfo.field` directly. I'm not introducing a local typed variable or an accessor, because the field itself is the right type and extra indirection would only add noise. The null check before `addressView.updateAddressInfo` keeps the same condition. The business fallback keeps the same logic: when `selectedBusiness` is null, it becomes `new OptionType("","")`. The same cleanup applies to the worker contact and basic-info fragments, the event contact and created fragments, the auto edit fragment and the wanted view activity. There are probably other files with the same pattern too.

Runtime behaviour does not change. A cast to the type a field is already declared as is never checked at run time, so nothing can start or stop throwing. A null `eventInfo` fails the same way before and after. The main check is that everything compiles. A light test could fill in the form, collect the event info, and confirm that name, description, address and business are set, with the empty-business fallback applied when nothing is selected.